The farm-service task test taps its buttons by calling their click handlers directly. It would still pass if a button were hidden, had no size, or sat in a closed popup, so it does not prove that a user can actually create, open and delete a task. I want the test to tap only what a user could reach on a realistic phone screen. That includes the side-menu entry on the hub and the start and end dates, which are picked in a popup that opens for each date and closes once a day is chosen. The sibling farm-service tests should follow the same rule.

Right now the task test walks the whole flow with bare `performClick()` calls. It goes from the hub's `ll_slide_task` entry to the list's `add_task_button_id`, then the plot import, the content grid, people, machine and dates, and finally submit, details and delete. `performClick()` runs the listener whatever state the view is in. The test says nothing about visibility, layout size or whether the view sits inside a showing window. The date handling is the weakest part. It clicks `tv_start_date`, grabs `date_picker` and calls `updateDate`, then does the same after `tv_end_date`. That works even if the popup never opens.

`AppTestSupport` already has `press`, and the terminal-delete test uses it. The edit test wraps `pressable(...)` around a view before clicking it. So `press` is probably `pressable` followed by the click: it refuses a view a user could not reach and otherwise taps it. I'll import `press` statically and use it for every tap in this test. That covers the dialog buttons `queding` and `tv_dialog_comfirm` too, because a dialog button that isn't laid out is just as wrong. I won't add a new checking helper inside this file, because the shared one already covers it.

Those checks only mean something if the views get a real size. So the class gets a `@Config` qualifier for a concrete phone screen, `w411dp-h891dp-xxhdpi`. The plots test moves from its narrower `w360dp-h780dp` to the same value, so the suites agree on one screen. The hub's side menu is its own case. The terminal test and one team test click `ll_menu` before the slide entry, but this test clicks `ll_slide_task` straight away. I'll send all of them through one `FarmServiceScreens.pressMenu(hub, id)`, so that opening the drawer and pressing its entry happen the same way everywhere.

For the dates, I want the test to state how the popup behaves rather than just step around it. There is one `DatePicker`, looked up once. It should not be shown before either date field is tapped. After `tv_start_date`, it must pass `pressable` before I set 2024-05-01. Setting the day should close it, so I assert again that it isn't shown. After `tv_end_date` it must be pressable again before 2024-05-03 is set. The owner `EditText` gets the same `pressable` check before its text is typed. Typing isn't a tap, but a hidden field still shouldn't accept input in a test. One edge case: `isShown()` depends on the view's parents being visible and attached. If the popup is a separate window, how the picker's visibility is reported still needs a look when I run it.

The other callers have to change in step. The team, terminal-delete, edit and plots tests need the static `press` import and the `pressMenu` call. Team and plots also need the new qualifier. `FarmServiceScreens` gets `pressMenu`. Some of these taps may fail because a layout really gives a view no size. The comment in the edit test about rows drawing no size hints at that. Those are layout fixes to make, not reasons to loosen the checks.

The test should still show "保存成功！！！" after submit and "删除成功!!" after delete. The list row should still show 张三, 2024-05-01 至 2024-05-03 and 3.50亩, and the details should still show the plot area line. What is new is that every tap along that path now has to land on something a user could tap, and the date popup has to open and close as described.